In CameraCanvas, three methods, takeSnapshot, paint and startCamera, each begin by copying `this` into a local variable with an odd, misleading name (`imports`, `_this`) and then use that alias for every field and method access. That makes the camera code harder to read and review, because it looks as if some other object is being touched. The wanted outcome is that these methods refer to the current instance directly. The behavior must stay exactly the same: the state transitions, what is painted, and how the camera is opened and released.

Today takeSnapshot, paint and startCamera each open by storing `this` in a local, `imports` in two of them and `_this` in paint. Every later use of videoControl, player, state, screenWidth, screenHeight, releasePlayer, addCommand and exitCommand goes through that local. The local is never reassigned, so it always holds the same object as `this`. The alias adds nothing except confusion. A reader sees `imports.videoControl` and may wonder whether it is some other object, or a leftover from a refactor. In startCamera the alias is also passed to initDisplayMode as the display container, which hides the fact that the canvas is handing itself over.

The plan is to drop the alias in all three methods and write `this.` wherever the alias was used. I considered dropping the qualifier altogether. takeSnapshot already uses the bare snapshotData next to the qualified fields, so that style would work too. But paint has a local named `state` that shadows the field, so the field read there has to stay qualified as `this.state` in any case. Using `this.` throughout keeps the change mechanical and easy to check against the old lines. It also makes clear that fields, not locals, are being read and written. I keep the local `state` in paint, because the rest of the method compares against it many times.

On edge cases: because the alias was final in practice and pointed at the same instance, ordering and exception behavior do not change. In takeSnapshot the null check on videoControl, the clearing of snapshotData, the move to state 23 on success, and releasePlayer followed by state 24 on any Throwable all stay the same. In startCamera the player is still created, realized, prefetched and started in the same order, and its VideoControl set up the same way. A failure still sets state 13, and the finally block still adds exitCommand whether or not the camera started. In paint, the background fill, the centered message for states 11, 22 and 13, and the wrapped text for state 24 keep the same arithmetic. That includes the `>> 1` precedence, which shifts after the subtraction. I must not reformat those expressions in a way that changes grouping.

Nothing outside this class needs to change. The aliases were method locals, invisible elsewhere. The change only replaces one reference to the same object with another, so signatures and field visibility are untouched.

Any test is a pure regression check. startCamera should still end in state 12 when the player starts. It should end in state 13 when creating or starting the player throws, with exitCommand added in both cases. takeSnapshot should do nothing when videoControl is null. It should reach state 23 and append the image to photoForm on success, and release the player and reach state 24 when getSnapshot throws. For paint, the drawn string position for a message state should match the previous values for a given screen size and font.